Upload and repository failures are reported with misleading error kinds. A missing config or an unconvertible signature shows up as CloseClicked, and a thrown upload error shows up as Cancelled, as if the user had acted. Callers and logs need to see a bad response or an unknown failure instead, so they can handle and diagnose them correctly.

In ChatResourceUploader.upload, three failure paths borrow user-action errors. A null configRepository.config.value returns Failure(CloseClicked). A null result from toChatResourceUpload also returns CloseClicked. Any non-cancellation throwable from uploadSignedResource is wrapped as Cancelled(error). Code downstream that treats Cancelled or CloseClicked as "the user backed out" probably hides these failures or skips retry and error UI. The fix is to use InvalidResponse for data that is missing or cannot be converted, and Unknown(error) for thrown causes, so the cause is kept. The same substitution is made in the other uploaders and repositories. Code that checks for Cancelled to get at a cause, such as the recovery logging in GooglePlayRechargeCoordinator, has to switch to Unknown.

I keep the CancellationException rethrow as it is, because real coroutine cancellation must still propagate. Tests should pin three outcomes: a null config returns InvalidResponse, a null upload mapping returns InvalidResponse, and an IOException from the upload returns Unknown carrying that same exception.